Several custom views attach their inflated root layout with the bare literals -1, -1 for width and height. Readers have to know, or rely on scattered comments, that -1 means MATCH_PARENT. The sizing should read clearly as match-parent everywhere, with no change in behaviour.

In CzysRuleView's constructor, the inflated view_rule_czys layout is added with a LinearLayout.LayoutParams built from -1, -1. That value is MATCH_PARENT, so the view fills its parent, but the intent is hidden. The same pattern recurs across the rule views, float views and game views. Some, like SelectPayTypeFloatView, YshxView and AllXlItem, even carry a comment explaining that -1 means MATCH_PARENT. I'll write LayoutParams.MATCH_PARENT instead, which makes the comments unnecessary, so I drop them in those files. The value is identical, so layout behaviour doesn't change.

Inside a FrameLayout subclass, the unqualified LayoutParams probably resolves to the inherited ViewGroup constant, which is fine. I keep LinearLayout.LayoutParams as the params type, even though the parent is a frame layout, because changing it is a separate concern. Where the two-int addView overload is used, I swap only the literals. The sound playback and click wiring are untouched. No new test is needed beyond confirming that each view still fills its parent.